Code that works with the HTTP operation call context can't shape the response itself. It has no way to set headers, content type, status or cookies, close the output, or redirect. Handlers such as OTP login need to do these through the context, without reaching for the raw servlet response.

Today CallContext wraps the servlet request and response and a buffered response output stream. It exposes things like markResponseFinished, which flips the stream's buffers, and setResponseOutputStream. But the HttpOperationCallContext interface offers no way to write response metadata. Callers that need to set a header, the status or a cookie, or to redirect, would have to get hold of the HttpServletResponse directly. That couples them to the servlet API and sidesteps the buffered stream the context manages.

I'm adding thin delegating methods to the interface and implementing them in CallContext. setResponseHeader, setContentType, setStatus, addCookie and sendRedirect forward to the response. closeOutputStream closes the context's responseOutputStream rather than the servlet stream, so buffered content goes through the same path. The interface now imports jakarta Cookie. Any other implementers of HttpOperationCallContext probably need the same methods, and that still needs a look. Tests should check that each call reaches the underlying response, and that closeOutputStream closes the wrapped stream.